The Swish use-case factories, and the other injection factories, are typed against an unclear interface `hh.c_2` rather than the standard `javax.inject.Provider`. They should use `Provider`, so the factory contracts are clear and match what an injection setup expects.

At present `GetDeepLinkSessionIdUseCase_Factory` in the swish package implements `c_2`. It takes a `c_2` for its swish repository provider, both in the private constructor and in the static `create` method, and keeps it in `swishRepositoryProvider`. `c_2` is imported from `hh`, and its name says nothing about the contract. The factory's role is to supply a `GetDeepLinkSessionIdUseCase` built from the `SwishRepository`, so the natural type is `javax.inject.Provider`. I swap the import and each use of `c_2` for `Provider` and leave the class's behaviour alone. I keep the raw type as it is in the swish factories rather than adding generics. Adding them would go beyond a type rename.

The same rename has to go through the sibling swish factories and the bankid factory. The bankid one uses generic `c_2<...>` and should become `Provider<...>`. The repository and other use-case factories also need it, including those that name `hh.c_2` inline. Code that passes these providers into `create`, such as modules or components, probably needs a check so the types still line up. The main check is that everything compiles, with no `hh.c_2` left anywhere. A test should confirm that `create(provider)` followed by `get()` still gives a use case backed by the repository from the provider.